The layout and measure overrides in HorizontalPager take parameters called paramBoolean, paramInt1 through paramInt4, and the layout cursor is a bare `i`. Anyone reading them has to work out which int is a measure spec and which is a bound. Please give these parameters and the running child offset meaningful names that match the usual Android conventions. Also make the early-return check read naturally. Positioning, measuring and scrolling must stay exactly as they are.

In onLayout, the method returns at once unless the boolean argument is true. It then starts a horizontal offset at screenWidth minus the intrinsic width of the select_car_car1 drawable minus sidePadding. It walks the children, placing each one it does not skip at that offset from the top with its measured width and height, and advances the offset by that child's width. onMeasure passes both specs to measureWidth and measureHeight and sets the measured dimension. It takes the size from the width spec, measures every child with the same two specs, and scrolls to currentPage times that size. None of this is wrong. The trouble is that every argument is named paramSomething, so the roles are hidden.

I'll rename the onLayout parameters to changed, l, t, r, b and the onMeasure ones to widthMeasureSpec and heightMeasureSpec. Those are the names ViewGroup uses, so they read as familiar. The offset `i` becomes childLeft, since that is what it holds. The test `paramBoolean != true` becomes `!changed`, which means the same thing. I'll leave j, k, m and n alone, because they are loop counters, counts and measured sizes with short, obvious scopes, and renaming them would only add noise. The l, t, r, b bounds stay unused in the body, as they are now.

Renaming parameters can't affect callers, since Java overrides bind by signature and not by name. Nothing else needs updating. A test is barely needed. If one is wanted, it should check that children are laid out side by side starting from the computed offset, and that after measuring, the pager is scrolled to currentPage times the width.